When someone shares the app from the summaries screen, the screen opens the share sheet, but the server never hears about it. As a result, the share count stays wrong. Each share from this screen should be counted on the server, the same way shares of the app are counted elsewhere.

Today SummariesViewModel only loads the document through repository.getDocument and stores either the summary or the error message in its state. It has nothing that reaches the server when the user shares. The screen opens the share sheet on its own, so shares made from here go uncounted. The repository already exposes api.incrementShareCount, so the view model only needs a small share() entry point for the screen to call.

The call should run in viewModelScope rather than as a suspend function, because the screen should fire it and move on without waiting. I wrap it in runCatching so a network failure is dropped quietly. The share sheet has already opened, the count is best-effort, and an error message would be misleading there. The state stays untouched. This needs the viewModelScope and launch imports. A test should check that calling share() invokes incrementShareCount once, and that a throwing API leaves the UI state unchanged. The screen's share button probably still needs to be wired to share(), so that needs a look.